In Cabecera.getLineaPedidoDesc, the local list that collects the non-deleted order lines is named "temp", which says nothing about what it holds. Give it a name that describes its contents so the method reads clearly. This is a readability change only, so behaviour must stay exactly as it is.

getLineaPedidoDesc walks listaLineaPedido and keeps each LineaPedido whose getEliminado() equals 0. It then reverses that collection with Collections.reverse and returns it. The whole loop and the reverse sit inside a try; the catch prints the stack trace. That means an exception partway through returns whatever was gathered, unreversed, which matches the doc comment above the method. The only complaint is that the accumulator is called "temp", a name that hides that this is the very list being returned. Renaming it to "lineas" fits the Spanish naming used elsewhere in the class and states what it holds.

I keep the loop and the try/catch as they are rather than switching to a stream or a reverse-index loop. Either of those would risk changing the partial-result behaviour the comment promises. The variable is local, so nothing outside the method is affected. Existing tests, if any, should keep passing unchanged. Two cases are worth covering: eliminated lines are excluded, and the remaining lines come back in reverse order.